The voltage formatting helper in ValueFormatter should be renamed to match the naming the formatter is moving toward. SolarImageView's input and output voltage readings (the cases for input and output voltage) should then use the new name and display the same as before.

SolarImageView builds a display string per item type in a switch. Cases 15 and 17 call ValueFormatter.formatVoltageValue on getInputdianya and getOutputdianya. ValueFormatter's voltage method is being renamed to formatVolts, so these two call sites need updating or the class will not compile. The current cases (16 and 18) still use formatCurrentValue with a divisor of 100, and this change leaves them as they are. I only switch the method name. The arguments stay the same, and I assume formatVolts keeps the old behaviour. That needs checking in ValueFormatter itself. Any scaling or unit suffix should be identical to what formatVoltageValue produced.

Other callers of formatVoltageValue in the project probably need the same rename. I should search for them before removing the old name. I could keep a deprecated alias instead. That would hide missed call sites, though, so a clean rename seems better. A test should check that formatVolts gives the same strings formatVoltageValue gave for typical raw readings. It should also check that the text shown for the input and output voltage cases does not change.